The activity classes carry needless noise: a cast used where a float literal would do, and references to the activity by its full package-qualified name. This is inconsistent with the rest of the code and harder to read. It should be tidied up with no change in behaviour.

In StatusHumor, the line spacing on quoteText is set with 12 and the expression (float)1.0, which is a double literal cast to float. The copy button's click handler builds its Toast with com.melmetor.statusfbkeren.StatusHumor.this, even though the class is already in scope. Neither form does anything the plain version doesn't. A 1.0f literal gives the same float value, and the simple-name qualified this refers to the same outer activity instance from inside the anonymous listener. That qualifier is still needed there, because a bare this would be the listener.

This is part of a wider cleanup across the activities. Other files drop fully qualified TextToSpeech constants, redundant parentheses, one-use temporaries and an empty if branch. I'm keeping each edit purely syntactic and not reworking any logic. There is nothing behavioural to test beyond checking that the activity still builds, that spacing looks the same, and that the copy toast still shows "Text copy".